In LambdaDispatcher, the two top-up paths that load the first gateway for a balance's currency still map that result through the old PaymentContextSelector. The helper used for this step is being replaced across the project, and this dispatcher must follow so that it keeps compiling and keeps the same behaviour: load the gateway, map it, then fetch the wallet.

Right now both branches resolve the balance currency with QuoteKindResolver.resolve and require it to be non-null. They call _arg3.firstGateway to get a Single, and then flat-map it through a PaymentContextSelector built from the method or lease and the selector index 1. After that, a WalletFetchMapper with index 3 chains the wallet fetch. The mapping step is moving to ResultMapFunction, which is constructed the same way: a method-like argument and an int. So I swap the import and both constructions, and I leave the SingleFlatMap wiring and the WalletFetchMapper untouched. I don't want to rework the chain or inline the mapping here. Keeping the same constructor shape and index 1 makes this a pure substitution and keeps the risk low.

I still need to check that ResultMapFunction with index 1 dispatches to the same branch PaymentContextSelector did. I also need to check whether any other caller still imports the old class, and whether it can be deleted. The first branch passes _method and the second passes monitorLease, and both stay as they are. A test should drive both top-up branches and confirm the gateway result still reaches WalletFetchMapper, and that the resulting Single emits the same value as before.